Loading patterns from a file fails silently today. If the file is missing, unreadable or has an unknown extension, the load methods print a stack trace and return normally. The caller cannot tell that anything went wrong, and the rows and patterns may be left from the previous load or only partly rebuilt. Load failures should reach the caller.

Separately, percentage sampling sometimes takes one pattern too many. For example, 7% of 100 patterns gives 8 instead of 7. The count should be exact for whole percentages.

Each loading path in GerenciadorPadroes wraps its work in a catch of Exception that only calls printStackTrace. The first method's own comment says this applies to any failure, including an unknown extension, and that the object's state may be stale or half-built afterwards. I want the same exception to propagate, so inside each of those catch blocks I rethrow instead of printing. I would rather keep the catch and rethrow than restructure every method, because it is the smallest edit and it keeps the exception types intact. Tests can then expect JfanFormatoArquivoException for an unreadable csv and FileNotFoundException for a missing file passed to adicionarConjuntoTeste. CarregaXml's constructor has the same swallowing habit, so it rethrows too and declares its checked exceptions. The method signatures, and probably IGerenciadorPadroes, need a look to make sure they declare what is now rethrown.

The sampling count is computed as ceil((aPorcentagem/100) * size). For 7 and 100, 0.07 * 100 comes out a hair above 7 in floating point, so ceil gives 8. Multiplying first and dividing by 100.0 keeps the numerator exact for whole percentages, so the division lands exactly on 7. I prefer this to adding an epsilon before the ceil, which would be arbitrary. The same expression appears in two places, and both need the fix. The zero-to-one guard stays as it is.

For tests, I want one that builds a 100-line file, sets 7%, and expects exactly 7 training patterns. I also want the failure cases that assert an exception is thrown instead of an empty set.